The user activity log servlet declares a local counter, XSRNO, right after running the log query. It sets the counter to zero and, as far as the method goes, never uses it afterwards. It adds clutter and compiler warnings. The counter should go while the report output stays exactly the same in every mode.

After db.query fills rstACTLog, the method declares int XSRNO = 0 and then branches on RPMODE. When RPMODE == 1 it emits the table header with ID, date, start and finish time, user, IP, event, browser and an optional geo-location column. XSRNO looks like a leftover serial-number counter. Nothing in the surrounding lines reads or increments it, and the ID column comes from the record. I still need to search the rest of the method for any XSRNO++ or other reference before deleting it. If it is incremented but never read, the increment goes too. If it actually feeds output, it has to stay.

I am only deleting the declaration. I am not turning it into a row-number column, because that would change the report layout, and that is not the aim. No other file should depend on a local variable, so nothing else needs to change. A test, or a manual comparison, should confirm that the HTML for RPMODE == 1, with TrackGeoLocation both 1 and 0, and for the other modes, is byte-identical to before, and that the class still compiles.